Several local variable and method names in the Realm/team conversion code are misleading or misspelled. One method name has a "Pokmemon" typo. The Gson instance is called `json` while the JSON string is called `temp`. A loop variable named `tempTeam` actually holds a single team pokemon. Rename these so the names say what they hold, without changing behaviour, which makes the conversion and team-sync code easier to maintain.

In TempTeam the private converter is spelled tempPokemonTeamToRealmPokmemonTeam. Inside it, a Gson named `json` serializes the TempPokemonTeam into a String named `temp`. `json` is then reassigned to a Gson built with the RealmIntegerTypeAdapter for RealmList<RealmInteger>, and that Gson parses `temp` back into a TeamPokemon. The loop that fills realmPokemons calls each TempPokemonTeam `tempTeam`, which suggests a whole team. None of this is wrong at runtime, but a Gson called `json` next to a string called `temp` is confusing to read.

I will rename the method to tempPokemonTeamToRealmPokemonTeam, call the Gson `gson` and the string `json`, and rename the loop variable to tempPokemonTeam. I am keeping the two-step serialize and deserialize with the registered adapter exactly as it is. Restructuring it is out of scope for a rename. The method is private, so the only caller to update should be the loop in this class, but a project-wide search for the misspelled name is worth doing. The related renames in RealmController, MovesController and the model setters follow the same idea. Existing conversion tests should pass unchanged. A test could pin down that a list such as [33,0,0,0] still comes back as four RealmIntegers.